On the order detail screen, a shipped order shows a "确认收货" (confirm receipt) button, but tapping it does nothing. Buyers cannot confirm delivery, so payment is not released and they never get asked to rate the service. Tapping it should ask for confirmation, tell the backend the goods were received, and then take the buyer to the evaluation screen for that order.

Right now OrderDetailActivity's onClick has cases for paying and for adding an evaluation, but nothing for R.id.order_confirm_goods, so the button does nothing. I'll add that case and reuse the same pattern the activity already uses with cancelPopup: an XPopup ConfirmDialog that explains payment goes to the merchant and that the buyer is asked to evaluate next, with "取消" and "确认并评价". Confirming dismisses the dialog and calls receivingSaleOrder on the API service. On success I start EvaluateActivity with the order id and finish this screen. On a failed result I show the server message as a toast. A network failure stays silent, and I leave a null body alone. I think onDestroy already broadcasts the order change, so lists should refresh without anything extra, but I'll note that in the method's doc.

The test opens SO003, a shipped order, and taps "确认收货". It then taps the dialog's second button, tv_btn2. It waits until the activity is finishing and asserts the exact GET to receivingSaleOrder with fSaleOrderID=SO003. Last, it checks that the next activity is EvaluateActivity and that its extra_order_id is SO003.